The partition explorer's row rendering can't be reused by the new home screen, which lives in a different file of the same module. Its types also don't match the shared view-model state: the cached boot LUN arrives as a number, not text, and only real partitions can be selected, yet the selection accepts any row. Rows should render and respond to taps on the home screen, with Quick Set and partition selection driven by correctly typed state.

PartitionRowItem is one LazyList row item that dispatches on the PartitionRow type and handles its own clicks. It is private, so the new home screen file cannot build it. Making it internal keeps it inside the module while letting the screen and the Robolectric helpers' package reach it. Making it public would expose more than is needed.

The constructor types don't fit the shared state. cachedBootLun is a State<String?>, but the boot LUN now comes from the IDENTIFY-based Quick Set data, where fields like bootLunEn are Int?. So I'm changing it to State<Int?> instead of converting to text at the call site and parsing it back. selectedPartition is a MutableState<PartitionRow?>, yet only the partition branch ever selects a row. Narrowing it to PartitionRow.Partition? lets the read/write/erase code use the selection without casting. It also means the select path must hand over a Partition and not a generic row.

The two tap lambdas currently come from quickSetAction and selectAction. I'm replacing them with SlotActionClick and PartitionSelectClick, which are probably small click objects that take the same arguments. The remember keys stay as they are: row, onQuickSet and cachedBootLun for the Info tap, and row for the partition tap. Their bodies and any other callers need checking for the new Int type.

Tests should pin down three things. Tapping a partition row sets the selection to that exact Partition, for example the one found by name in partitionRows. The Quick Set tap reads the integer boot LUN. Taps stay disabled while scanBusy is true.